The pay test for a coupon-applied order is meant to prove one thing: when the bill summary shows the coupon discount, the online payment asks for that same discounted total. Today it proves this only by driving the whole chain of screens after "Pay online". That chain runs the background order service and waits a fixed three seconds, so the test is slow and can break for reasons that have nothing to do with coupons. I want the test to check the order the summary holds against the amount the payment backend charges, with a clean discount figure.

Right now the test builds an order for drug 504 at quantity 6. It runs the order through the split API and opens the summary. It applies coupon RX15 through the offers screen and checks that the bill shows "Rs 478.90", which is 6 × 89.00, less 15%, plus the 25.00 delivery fee. Then it taps "Pay online" and builds PlaceOrderActivity from the next started intent. It calls runOrderService and waits for "Order placed". It idles the main looper for three seconds and picks the PaymentStartActivity intent out of everything placing started. It builds that activity and then PaymentOptionsActivity, and finally compares the requested order's amount on the fake server with 478.90.

Most of that tail checks screen navigation and timing, not whether the coupon reaches the payment. Each hop is a place the test can fail. The fixed idle period, the single-match search over started intents, and the service run all depend on how those screens happen to behave today. The question that matters is narrower. If the order the summary holds, with its coupon applied, is placed for online payment, does the payment transaction carry the discounted amount?

So I'll stop driving the activities after the bill check and talk to the test server directly. I'll read the profile token from PreferenceUtils. I'll serialize summary.viewModel.order with Gson, add payment_mode ONLINE, and POST it to the v2 orders endpoint with the X-PROFILE-TOKEN header. I'll pull order_uuid out of the response with a regex, POST it in order_uuid_array to the v1 online payment transactions endpoint, and assert that the response contains "amount":"467.00". Sending the view model's own order keeps the real client-side state under test: the coupon the offers screen applied is the coupon the server sees. I considered keeping the UI path and just lengthening the waits, but that would keep the fragility and add time.

I'm also changing the line item to drug 501 at quantity 16. By the updated comment, 16 × 32.50 is 520.00, 15% off is 78.00, and with the 25.00 delivery fee the bill is "Rs 467.00". A whole-rupee discount probably leaves less room for rounding differences between the client's display and the server's amount string than 80.10 did. I should confirm that the test server's catalogue prices drug 501 at 32.50, or the bill check will fail before the payment step is reached.

Edge cases: the regex assumes order_uuid is serialized with no space after the colon. The payment check assumes the amount is a quoted string with two decimals. If the server formats either differently, the test fails even though the behaviour is right, so I'll keep the raw response as the assertion message to make that visible. A non-2xx response surfaces as an exception from inputStream, which is acceptable for a test.

The imports for PlaceOrderActivity, PaymentStartActivity and runOrderService go away. Robolectric, Looper, Duration, PaymentOptionsActivity and assertEquals may also become unused in this file. That still needs a look, since other tests in the class may use them. What the test should pin down is the bill text "Rs 467.00" after "Coupon RX15" appears, and an online payment amount of exactly 467.00 for the placed order.